The overlay export in CombinedOverlayExportTask is hard to read. The two captured layers are held in variables named `nBitmap` and `ntBitmap`, which do not say which view each came from. That matters here because draw order decides which layer lands on top. The names should say plainly which bitmap is the text layer and which is the sticker layer. The exported image must stay exactly the same.

The task hides the help tools on both sticker views and then captures each one with `ImageUtils.view2Bitmap`. The text sticker view goes into `nBitmap` and the sticker view into `ntBitmap`. It creates `result` with the text bitmap's width, height and config, draws the text bitmap first and the sticker bitmap over it, and saves a PNG under "/myTemp". With these names, the reader can only tell which layer is the base and which sits on top by going back to the capture lines. I'm renaming them to `textBitmap` and `stickerBitmap`. That is a pure rename: the same calls in the same order, so the canvas size, layer order and saved file don't change.

I'm not reworking the composition itself, such as sizing from the larger of the two bitmaps or skipping the intermediate canvas, because that could change the output. This cleanup belongs with the matching renames in the activities, like `copyToPublic` and `textContent`, and the removal of the `EpEditorEngine` casts. Those casts should only go if the `EditorManager.videoEditor` type actually declares `clipVideo` and `convertToGif`, so that needs a check. No new test is needed beyond confirming that the exported PNG is unchanged, with the text layer underneath and stickers on top.